The set-new-password screen is still wired to the old mine/setting modify-password presenter and view, and it still uses the retired lifecycle and loading callback names. The rest of the app is moving its screens onto the shared user-module presenters and the renamed base-activity hooks. The screen should be moved over the same way, so it compiles against the current base classes and reports results through the common view contract. Its behaviour must stay the same: a toast with the server message, then the screen closes.

Today ModifyNewPassActivity extends BaseActivity with ModifyNewPassPresenter and implements ModifyNewPassView. It overrides initInjector to build the Dagger component. Its reload is empty, and its showProgress and hideProgress call showLoadingDialog and dismissLoadingDialog. Its modifySuccess(message) shows a toast and finishes. The submit click reads etNewPass and etRepPass and calls presenter.modifyPassword. The sibling screens (help center, problem details, history coupons) are being moved to the renamed hooks, and the first two also to the user-module presenters: initView2, onRetry, showLoading/hideLoading, with dismissLoading and super.showLoading for the dialog. This screen has to follow, or it will stop matching the base class.

I'll point the imports at app.user.resetpassword's ResetPasswordPresenter and ResetPasswordView. I'll rename the injector hook to initView2 and leave its component-building body alone. reload becomes onRetry and stays empty, since there is nothing to refetch here. hideLoading calls dismissLoading. showLoading delegates to super.showLoading, matching the other screens. Calling showLoading itself would recurse, so it has to go through super. modifySuccess becomes showMessage and keeps the toast-then-finish behaviour. The click handler calls presenter.resetPassword with the same two strings. Checking that the two passwords match stays with the presenter, as before.

I still need to confirm two things in ResetPasswordView. First, that showMessage is only called on success; if it is also used for errors, finish would close the screen on a failure. Second, that it declares no other methods this activity lacks. A test should check three things: a successful reset toasts and finishes, loading shows and hides the dialog, and submit forwards exactly the text of both fields.